HeartRateDBManager offers two ways to reach its singleton: the lazy `instance` property and a `getInstance()` wrapper that just returns it. Callers and tests mix the two. Everything should use one access path, `HeartRateDBManager.instance`, and the redundant accessor should go away.

The companion object holds `val instance by lazy { HeartRateDBManager() }`. It also has `@JvmName("obtainInstance") fun getInstance() = instance`, which returns the same object under a second name. The JvmName renaming is probably there to avoid a JVM signature clash with the property's generated getter, but that is only a guess. The wrapper adds nothing for Kotlin callers. HomeActivity2, HeartRateTableActivity, HistoryActivity, HistoryFragment, ColumnChart, HomeTest and Home2Test all go through `getInstance()`. I'm dropping the wrapper and pointing every caller at `instance`. Keeping the function and removing the property would leave the same duplication in place.

Behaviour does not change. Both paths return the same lazy singleton, so insert, getLastHeartRate, getLastItemsHeartRate and getAllHeartRate still act on one shared database manager. Any Java caller that uses `obtainInstance` would break, so I still need a project-wide search for that name and for `getInstance()` on this class. The existing tests should stay green without changes to their assertions. In Home2Test that means the inserted 75 bpm record shows in resultCount, and the saved record has min and max of 105 with runState and Feel.good.